The parking-lot collection screen looks up nearby parking POIs once the device location is known. The results are not limited to the area around the user, so far-away lots can show up. The search should return only lots within a fixed radius of the current position.

Today, when the location callback fires, the activity builds a PoiSearch query with a page size of 30 starting at page 0, attaches itself as the listener and calls searchPOIAsyn. Nothing ties the search to where the user stands: no bound is set on the PoiSearch, so results are scoped only by whatever the query itself carries. That explains the stray distant lots. The fix is to give the search a circular SearchBound centred on a LatLonPoint built from amapLocation's latitude and longitude, with a radius named AROUND_METERS.

I am using the SDK's bound rather than filtering the results in onPoiSearched. Client-side filtering would throw away many of the 30 items on the page and leave sparse lists. I still need to check that AROUND_METERS is declared in this class with a sensible value. I also need to check that amapLocation can't reach this code with a failed fix and zero coordinates. A test should confirm that returned POIs fall within the radius of the reported location.